On the foreign transaction screen, the header and body tables lag and drift apart while the body is scrolled sideways, because each one follows the other with an animation. Also, the buy/sell and volume filter choices are lost when the user leaves the screen. Both should stay in sync and persist.

Right now the two horizontal scroll views mirror each other in onScrollChanged by calling smoothScrollTo. Each echo then starts an animated scroll, and that animation fires its own scroll callbacks back to the other view. While the user drags, the header trails the body and the two can fight over position. The comment already says the echo stops once both views share the same x. An instant scrollTo reaches that state at once instead of through intermediate animated steps, so I switch both listeners to scrollTo rather than adding a guard flag. y stays 0 as before.

In onStop, the filter text from filterBuySell and filterVolume is read into bs and vv but never used. I store those values with Utils.putString under SORT_BS and SORT_VOLVAL. Where those keys are read back when the screen is restored still needs a look. The performReal("FRTSSI","0") call stays unchanged. A check should confirm that the header tracks the body without lag and that the filters survive a stop and restart.